When a web page passes malformed JSON to the Android bridge for the order-payment or share actions, the app crashes. Bad input should instead show the existing "传递参数有误" toast and do nothing more, just as an empty parameter string already does.

Both bridge handlers post to the main thread. Each one checks the incoming string first and shows "传递参数有误" before returning if the check fails. After that, each calls GsonUtils.fromJson directly, into ModelOrderParams for the payment route and into ModelShareContent for the share dialog. A string that passes the first check but is not valid JSON, or is JSON of the wrong shape, makes the parse throw. The exception escapes the posted block, and since it runs on the main thread it probably takes the app down.

I'll wrap each fromJson call as a try expression. On failure it shows the same toast and does return@post, so the valid-input path reads the same as before. I'm catching Exception broadly because I'm not sure exactly which exception types GsonUtils rethrows. Other bridge methods in this class that parse JSON probably need the same guard, and that still needs a look. A test should send a malformed string to each method and confirm there is no crash, the toast appears, and no navigation or dialog starts.